When a returned-goods item is saved, the deliveryCompletion field sent to the deliveryAndStorage endpoint carries the on-screen label "送货员完成情况：" in front of the courier's remark. The server should get only the bare remark text, such as "已送达", so stored data is not polluted with UI labels.

Right now BackGoods4Fragment builds the commit payload from mTvTips1's text. onGetData fills that view with the "送货员完成情况：" prefix followed by the remark, so the prefix leaks into deliveryCompletion. The remark is already held in mRemarkBean, which the payload reads for deliveryCompletionImage via getPhotoVideo(). The save click handler guarantees mRemarkBean is non-null before commit runs. So I will read mRemarkBean.getRemark() directly. Stripping the prefix off the TextView string would also work, but it would break as soon as the label wording or the display formatting changes. I also need to fix the stale comment that describes the prefixed value.

The existing activity test asserts the prefixed string. I will change it to expect "\"deliveryCompletion\":\"已送达\"". It should still check done.jpg, nodeId b8 and historyId bh8, and that the item screen finishes. That keeps the remaining fields and the save flow pinned while the value change is verified.